Several UI classes still carry confusing names left over from older code. Examples are a controller parameter called `libma`, a field called `rowIndex` that holds an identifier, and `flag` or `mdiID` for IDs. These names mislead readers and make the panels harder to maintain. The names should say what the values actually are, and behaviour must stay exactly the same.

In DescriptionPanel the constructor takes the controller as `libma` and assigns it to the field `controller`. It also stores an int as `rowIndex`, but callers pass a row identifier, not a position in a table. Calling it an index invites someone to use it as one. I rename the field and parameter to `rowId`. I also rename the parameter to `controller` and assign it with `this.controller`, which matches the style in StatisticsPanel, StatusEditDialog and BewerbungenPanel, where I'm doing the same cleanup.

This is a pure rename, so the constructor keeps the same types and parameter order, and call sites don't need to change. I still need to check every use of `rowIndex` inside DescriptionPanel so the class compiles once it is renamed. No behaviour changes. The existing tests that build the panel need to pass a controller, a caller, a row and an id, and they should keep passing as they are.